The UI tests in several packages each carry their own copy of the same small helpers: one that collects the texts a view tree shows and one that taps a view by its text. The copies drift apart, so I want one shared version every test package uses.

In the idol test helpers, `texts` walks a view tree recursively. It returns a `TextView`'s text, flattens over a `ViewGroup`'s children, and yields nothing for any other view. `CloudTest` has a private copy of the same walk. The gallery and star tests also each define their own `tap`. I'm moving `texts` and the first-match `tap` into the shared `com.rensanix.ringme` test file next to `picture` and `keepLogin`. The idol file then imports `texts` from there and drops its own copy.

The idol `tap` is different: its comment says it taps the last matching view, because the popup shown last is the one wanted. The shared version clicks the first match, so I'm keeping the idol `tap` local and not importing the shared one there. Its `View`, `ViewGroup` and `TextView` imports are still needed for that reason. Nothing about `texts` changes, so the existing idol and cloud tests asserting on shown text should pass unchanged. That is what the test run should confirm.